The FTP transfer code has become hard to follow. The logout task keeps its reference to the transfer object under the vague name "outer", and connect() wraps its work in a catch block that only rethrows the same FtpException. This is a readability cleanup only; behaviour must not change.

LogoutTask is a WorkerThread that holds a final FtpFileTransfer field named outer. Its run() method logs a debug message from stringTable, calls disconnect() on the transfer's ftpClient, and logs any Throwable at debug level instead of letting it escape. The name outer suggests an enclosing-instance reference, but this is an ordinary separate class, so I am renaming the field to transfer. The field is package-visible, so other classes in the package could be reading it. I still need to search for any reference to outer outside this class and update it. I leave stringTable, decode and the catch-all handling exactly as they are.

In FtpFileTransfer.connect(), the try/catch catches FtpException and rethrows it unchanged, and the method already declares throws FtpException. Removing the wrapper leaves the same behaviour: create the FtpClient, connect using portOverride when it is greater than -1 and defaultPort otherwise, then log in. No new test is needed. Existing tests should still show connection failures reaching the caller and logout swallowing errors from disconnect.